The translate action on the read-text screen calls the agentwebX5 web view helper by a class name that no longer exists, because that helper is being renamed. The screen must build and keep opening the translation page for the selected text.

Right now the "翻译" branch of the function-menu handler imports WebViewHelper and calls WebViewHelper.startWebViewForFanyi(this, detailInfo). The helper class in com.zaltadex.webview.agentwebX5 is being renamed to AgentWebViewHelper, so this import and this call break. I could leave a thin WebViewHelper that forwards to the new class, but that keeps two names for one thing. Pointing the callers straight at the new name is cleaner and changes no behaviour. The method name stays startWebViewForFanyi and the arguments stay the same. The other branches, such as copy and the 汉语 link through WebViewActivity, are not touched.

The same rename has to land in MainMyFragment and InputTextToReadActivity, which call startWebViewForFanyi too. I still need to search the project for any other reference to the old class name. A check should confirm the project compiles. It should also confirm that choosing 翻译 still opens the translation page with detailInfo passed through.